The lemming job classes identify themselves and each other with raw string literals such as "blocker", "bridger", "digger", "basher", "exploder" and "walker", scattered across constructors and setOccupation calls. A typo in any of them fails silently at runtime instead of being caught. The files also carry leftover noise: redundant parentheses around casts and owner calls, a misspelled local variable in the blocker's proximity check, and a bare 4 for the dirt particles spawned while digging. Job identifiers and these tuning values should live in one place, with no change in behaviour.

Today BlockerJob passes the literal "blocker" to the LemmingJob constructor. The other jobs follow the same pattern, and BridgerJob, DiggerJob and BasherJob each hand "walker" to setOccupation when they finish. Because these strings are matched elsewhere, a mismatch between what a job registers and what another job asks for only shows up as a lemming not changing job. I'll move every identifier to named constants on LemmingJobSettings, which already holds BLOCKERTOLERANCE, BLOWUPTIME and the other job tuning values. I'm not introducing an enum, because setOccupation and the super constructor take strings, and changing their signatures would spread into Lemming and probably the job lookup. The constants must keep the exact existing string values, otherwise any lookup table or UI text that still uses literals will break. The files not included here still need a check for stray literals.

In BlockerJob the rest is tidying that must not alter logic. The cast of getCurrentState() to GamePlayState keeps the same binding, so getLevel() is still called on the cast result. The local testLemminPos becomes testLemmingPos. Both tolerance comparisons stay strict less-than, and the "walking away" check stays strict greater-than, so the 19x19 square and the skip rule are unchanged. onSetOwner still zeroes the horizontal velocity and calls updateDirection. The repeated 4 in the digger and basher loops moves to a named constant on DirtParticle.

A test should confirm that each job reports the same identifier string as before, and that diggers, bashers and bridgers still revert to walker on those constants. It should also cover a lemming at exactly 10 pixels from a blocker, which is not turned, and one at 9 pixels moving toward the blocker, which is.